The field editors still send help text through the old controller calls, which no longer match the main window that now handles help. Screens written against other binding names (setCampo, bind, setValor, getEditorComponent) also cannot use the editors. Both need to work so forms compile and show help again.

When the editor gains focus, CampoEditor currently calls exibirMensagem with the editor's message. When validation passes, it calls limparMensagem. ControladorGui.getInstance now hands back the MainWindow platform, and its vocabulary is English: AvisoMouseListener is moving to showTip and setCursorType. So I map focus-gained to showHelp, and the end of a successful validar to showDefaultHelp. The comment notes that the message may be null. It still needs a look whether showHelp tolerates null, or whether I should guard it here.

For the screen-side names, I add setCampo, bind and setValor, each delegating to vincularCampo, plus getEditorComponent delegating to getComponente. I don't copy any binding logic into them. That way subclass overrides such as Field's tratarEvento still take effect, and rebinding behaves like a direct vincularCampo call. A test should cover several things. Binding through each alias should make the component show the new field's text, as GridControllerTest does with vincularCampo. Focus should reach showHelp on a proxy MainWindow, and passing validation should reach showDefaultHelp.